Contact parsing, like the other protocol parsers, is written against an XML element type whose package, class and methods have opaque one-letter names. That makes the code hard to read and maintain. It should work against the kXML DOM element API with readable names, and parsing behaviour should not change.

Contact.parse takes an element of type org.b.b.b. It reads the child count with e(), fetches each child with f(i), casts it to the same type, and reads its tag with c(). It then dispatches on tag names like "Alias" and "Office". Those names carry no meaning for a reader. Judging from how they are used here and in sibling parsers, they line up with org.kxml2.kdom.Element's getChildCount, getChild and getName, and CategoryListField's g(i) probably matches getType(i). So I will retype the import, the parameter and the local variable as Element and switch to the named methods. I will keep the loop shape and tag matching exactly as they are, so last-wins assignment, skipping of unknown tags, and null defaults stay the same.

The same swap has to happen in every caller and every other parser that shares the type. That includes MoveItems, MeetingResponse, ItemOperations, Oof, Exceptions and more. Otherwise the parsers will not compile against each other. A test should parse a small kdom tree with repeated and unknown tags and check the resulting fields.